When a verse's audio is requested from the web page, stopping audio from another chapter and pausing current playback only happen later, on the UI thread. Until then the player still reports its old chapter and status, so a follow-up request or status check can act on stale state. The stop or pause should be done before the request returns.

Right now the whole block after the early return in the speak path is posted with runOnUiThread. It reads the bookId and chapterId params from the AudioPlayer singleton, calls stop() if they differ from the requested chapter, calls pause() when playerStatus is 2, and then finds the AudioView tagged "audio_view_" plus the bible code and calls startPlayAudio(repeat). Since this method is entered from the JavaScript bridge thread, everything is deferred, including the player state changes. The bridge call returns while the old chapter may still be playing and playerStatus is unchanged.

I want to run the player part directly on the calling thread: getInstance, the chapter comparison with stop(), and the status-2 pause(). Only the view lookup and startPlayAudio stay in the runnable, because views belong to the UI thread. I keep the existing comment about status 2 and narrow the threading comment to the audio view. The obvious alternative is to keep everything posted and make callers wait, but that is heavier and does not fix what a status query sees in between. AudioPlayer probably tolerates calls off the UI thread, but I still need to check that stop() and pause() do not touch views or need a Looper. A test should pin down that after the method returns, a different-chapter request has stopped the player and a status of 2 has been paused, before the view starts playback.